The current vacation request screen's view model no longer builds. Its network calls use argument names that the repository's call helpers and the ZDS and main Retrofit interfaces do not accept. That breaks the module, and with it the whole app build. It also means the screen's calls (current request, available days, previous vacation details, states, update, cancel, and fetching the ticket file's pre-signed URL) cannot run. The calls should match the real signatures so the project compiles, and each request should send the parameters its endpoint actually expects.

Every call in this view model goes through repository.makeCallZDS or repository.makeCall and passes named arguments: progress for the loader flag, processor for the request object, and showError on the one makeCall. The sibling view models being brought in line at the same time use loader and requestProcessor, and HistoryVacationRequestVM passes loader and saveInCache to makeCall. So the names used here are probably stale, and Kotlin rejects named arguments that don't exist. For makeCall, the boolean I need to set to false here is showSessionExpiredDialog, alongside loader and requestProcessor. I'll keep both flags false, as they are today, so the pre-signed URL fetch still runs silently.

The Retrofit method arguments have drifted in the same way. getVacationRequests is called with pageNo = "1". HistoryVacationRequestVM calls the same endpoint with employeeCode, status = "0" and auth. So the method probably takes a status and has no page number, and this screen is the "current" counterpart. I'll pass status = "1" and not invent a paging parameter. That is a behavioural choice as well as a rename, and it should be confirmed against what the backend treats as an open request. getVacationDetails takes candidateId rather than candidateCode. updateVacationRequest takes map and multipart rather than body and filePart. getS3PreSignedUrl takes docPath rather than endPoint, with authorization as before. getState and cancelVacationRequest only need their processor and loader names changed.

The employeeCode arguments for getVacationRequests and getAvailableDays now have to be non-null, judging by how the other view models pass AppController.loginData?.employeeCode!!. I'll follow that convention so the types line up. The cost is that a missing loginData now throws inside sendRequest instead of sending a null code. I need to check how makeCallZDS handles exceptions thrown from sendRequest, probably inside its own try block. If it doesn't catch them, this screen could crash when opened before login data is restored. I could add a guard that returns early, but that would differ from the sibling view models. For now I'll match them and note the risk.

I'm renaming at the call sites rather than adding overloads or default-named wrappers to Repository. The other view models are being moved to the same names, so the interface signatures are the source of truth. Compatibility shims would keep two vocabularies alive and hide further drift. The request bodies stay as they are: the RequestBody construction in updateVacationRequest, the multipart part, the candidate id built from vacationContent, and each onResponse.

Besides this file, other screens hit the same compile errors: NewScheduleVM, HistoryVacationRequestVM and ProfileVM are being updated alongside it. Anything else calling these Retrofit methods or helper signatures by the old names needs the same treatment, and I'll search for remaining uses of progress =, processor = and the old parameter names. The ApiEnums constants stay as they are here.

The first test is that the module compiles. Beyond that, a unit test with a fake RetrofitZdsServer should check several things. getCurrentVacationRequest should send status "1" with the logged-in employee code and the stored auth_zds token. getPreviousVacationDetails should pass the candidate entity's id as candidateId. updateVacationRequest should forward the map and file part. getTicketFile should request the pre-signed URL with the given endpoint as docPath and without the session-expired dialog. A test with loginData cleared would show what the non-null assertion now does.